On the aftercall screen, the carousel of quick actions shown for the caller is missing entirely. The method that should build it returns null, and when a caller gets saved as a contact mid-session, the carousel entry is never refreshed to match the new contact state. The carousel should come back on the caller-ID aftercall screen with its item click handling. When the caller becomes a contact, the existing carousel card in the list should be swapped for one that reflects that. Without this, users lose the shortcuts they expect after a call.

Right now CallerIdActivity has its carousel support parked. The CarouselView import, the carouselView field and the CardListItem import are all commented out. createCarouselView still computes the local values it would pass (itemFlag, isSpam, isSearched from whether search is non-null) and then returns null. So whatever list assembly asks for the carousel view gets nothing back. In the branch that runs when isInContacts is still false, the code flips the flag to true, but the loop that would find the type 410 entry in cardList and replace it is commented out. The carousel state therefore never follows the contact change.

The cause is simply that CarouselView and CardListItem were parked, probably because CarouselView was not ready to compile. CarouselView now reads its item list from getConfigs().getAftercallConfig().getCarouselItems() instead of the UI config. Its "native" gradient, which depends on color customization, is parked on its own side. That looks like enough for the class to build, so I can wire it back in here. I want the plain restore: construct CarouselView with this, type, photoUri, phoneNumber, itemFlag, isSpam, isSearched, search, isInContacts and a new ItemClickListener(this), keep it in the field, and return it.

I could instead mutate the existing carousel in place when the contact state changes. That would need a setter on CarouselView for the contact flag, and I don't know that one exists. The comment in that branch already describes the intended behaviour: the type 410 carousel entry gets replaced with one that reflects the contact state. So I'm reviving the replacement loop as written. It walks cardList, casts each element to CardListItem, and on the first entry whose getType() is 410 it builds a fresh CardListItem of type 410 whose view comes from createCarouselView(). Because isInContacts is set to true before the loop, the new view is built with the updated flag. The loop sets the item at that index and breaks, so only one entry is touched.

There are edge cases. If no entry in cardList has type 410, nothing is replaced, and that seems fine. The cast assumes every element of cardList is a CardListItem. I should check how cardList is declared and filled before trusting it, since an element of any other type would throw. Replacing the list element probably also needs the adapter or list view to be told about the change. I don't see a notify call next to the loop, so I need to check what happens after this block. The field is overwritten on each call to createCarouselView, so any other code that holds carouselView ends up pointing at the newest instance. I should check other uses of the field, including any that are still parked, for assumptions about that.

For tests, I'd pin down that createCarouselView returns a non-null CarouselView. Given a cardList containing a type 410 item, the contact-added path should replace exactly that entry with a new type 410 item whose view is different from the old one. Other entries should be left alone, and nothing should change when there is no type 410 entry.